The flow fragments and their screens and modules carry numbered placeholder names such as ReplenishBalanceFragment2, PhoneNumberFlowFragment2, PhoneNumberFlowFragment3, PhoneNumberModule2 and CardsListScreen2. These names say nothing about which flow each class roots. Give each class a name that states its flow, and keep navigation and the phone-number argument working exactly as they do now.

P2PFlowScreen builds a ReplenishBalanceFragment2 and puts the phone number under ReplenishBalanceFragment2.ARG_PHONE_NUMBER. The doc comment already calls it the root of the P2P flow. So the name points at the replenish-balance flow while the class actually serves P2P. This is confusing because ReplenishBalanceScreen exists separately and uses PhoneNumberFlowFragment3. The cards-list pieces have the same numbered-suffix problem. I rename the fragment to P2PFlowFragment and update this screen's construction, its argument key reference and its comment. This is a pure rename, so no behaviour changes.

The other renames go in the same pass so the names line up by flow. ReplenishBalanceScreen now builds ReplenishBalanceFlowFragment, and its comment about the shared key must point at P2PFlowFragment.ARG_PHONE_NUMBER. CardsListScreen2 becomes CardsListFlowScreen, PhoneNumberFlowFragment2 becomes CardsListFlowFragment, and PhoneNumberModule2 becomes CardsListModule. FastPayFragment's import and its newRootFlow call move to CardsListFlowScreen. Some screens write the literal "arg_phone_number" instead of the constant, so the string itself must not change. A test should check that each screen's fragment gets the phone number under that key and that the correct fragment type comes back.